The layout and scene code uses names that say the wrong thing. Scenes compute their draw alpha from two fields called screenWidth and screenHeight, which reads as if opacity came from screen size. The layout cache API and the animation stage each use several different words for the same operation across scenes. Anyone reading or extending a scene has to guess what each call really does. I want one accurate, consistent set of names used in every scene and widget, with behaviour unchanged.

In this scene, draw sets stage.alpha from Canvas2.makePoint(this.screenWidth, this.screenHeight). Other widgets do the same through computeAlpha, computeSlot, ratio, blend, shade and similar helpers, passing the same two inherited fields everywhere except StageScene, whose combine call takes alpha and tint. Those values feed an alpha, so they are probably the widget's opacity and pointer state, not screen dimensions. The real position and size are already in screenX and screenY, which this scene copies into stage.width2 and stage.height2. The layout cache is driven through load and getLayout when building, and through release here (update or release elsewhere) when finishing. The building sprite is revealed once effect.stage.isDone(), while VillageScreen asks isFinished() for the same condition.

I rename at the declarations and update every caller rather than adding comments or aliases. An alias would leave two names for one thing, which is the problem itself. The fields become opacity and pointerState. The cache calls become loadScreen, createView and clear. The stage check becomes isLoaded, matching the comment that the sprite is placed once its animation has loaded. One thing to watch: StageScene passes screenWidth and screenHeight to setFrame, and that call has to become screenX and screenY, not opacity and pointerState. A blind rename would break it. Before merging I still need to confirm that the old release and update on the cache both map to the same clear behaviour.

Many other scenes, handlers and cells use these members, including StageScene, TopRankingHandler, FormationScreen and BattleHud. Any call site I miss fails to compile, which is a useful net. Tests should pin down that alpha values, the building sprite's offsetY placement and the page label text are the same before and after.